FloatViewController still calls an older DragOverlay member, `delegate`, with `attach` and `tryRemove`. DragOverlay now offers its float layer as `popView`, with `attachView` and `hideView`. Showing and hiding the floating frame layout should go through `popView` again, so the float view keeps working alongside the other members being renamed.

FloatViewController gets the DragOverlay singleton in two places. On show, it attaches its BdFloatFrameLayout when the overlay has a delegate. On dismiss, it asks the delegate to remove the layout and treats a missing delegate as "not removed". The overlay's float layer is now reached as `popView`, with `attachView` and `hideView`, so I am updating both call sites. Other classes are being renamed the same way; for example, the message handler now calls getClearFocusMenu instead of getLongPressMenu. I am not adding an adapter that keeps the old names alive.

The null guards stay exactly as they are. With no `popView`, show does nothing and dismiss returns false. I still need to check that `hideView` returns a boolean with the same meaning `tryRemove` had, because the caller uses it as `removed`. A test should show the float view, check that `popView` received the layout, then dismiss it and check the reported result. It should also cover the case where `popView` is null.